The goal-weight picker on the body info screen shows the button pair meant for the other wheel dialog as well as its own, and the hour/minute picker does the same. Each dialog should show only its own controls, with the decimal point between kilograms and tenths still visible.

BottomWheelDialog and BottomExplainWheelDialog both call setContentView with the same layout id, 2130903219. That layout probably holds both dialogs' parts: a bottom_wheel_group with btn_left/btn_right and an explain_wheel_group with tv_dialog_left/tv_dialog_right. Nothing hides the part that does not belong, so both button pairs appear. The narrowest fix is for each onCreate, right after setContentView, to set the other dialog's group to GONE. Splitting the layout into two files would be the larger alternative. In BottomWheelDialog this has to happen before the view fields are looked up, because its setters use those null fields to decide whether to update the view.

In the explain dialog I also wire the left and right buttons to BottomExplainWheelDialogClickListener(this, null) instead of DialogClickListener. I still need to check that it handles the tv_dialog_* ids. The tests should pin the hiding from both sides. J28Steps.pickWheel asserts that tv_dialog_right is not shown. The goal-weight test asserts that btn_right is hidden and that the "." text in wheel_panel still shows. That second check matters because the point probably sits inside the explain group, and hiding the wrong group would remove it.